The widget configuration screen test has its own private polling helper that duplicates the shared test driver's waiting logic. Its wait for the "本学期课表" table option may never succeed: pumping the main looper alone may not let Compose recompose once Room answers, so the wait can time out. I want this test to see the table list reliably and to use the project's shared waiting helper. That helper's timeout message also has to work in tests where the driver never launched the app itself.

The test class keeps a private await that polls a condition for up to 10 seconds. Between tries it sleeps 20 ms and calls idle() on the main looper's shadow. It first waits for a node with text "本学期课表" and later for the activity to be finishing. The shared AppDriver.await does the same thing but adds a label. idle() runs only tasks that are already due and never moves the looper's clock forward. My guess is that Compose's frame callbacks, and so the recomposition that shows the loaded tables, never come due, so the text never appears.

I am dropping the private copy and calling driver.await instead. In the driver I swap idle() for idleFor(Duration.ofMillis(20)) so the main looper's clock advances each pass and frame callbacks can fire. Every test that uses the driver gets the same fix. For the tables wait I also call compose.waitForIdle() inside the condition, so Compose's own idling runs the screen's loading effect while the driver's loop pumps Room's result through. I label that wait "tables". There is a catch in the timeout message. It currently appends the driver's state, and this test launches WidgetConfigActivity itself through ActivityScenario rather than through the driver. So the message should add state only when launched is true. Otherwise a timeout could fail while building its own message.

The test should still show that picking the table, setting the style slider, turning on the teacher toggle and saving finishes the activity with RESULT_OK and appwidget id 7.